The financial plan screen has to keep working with the banking API's category lookup, which can now come back empty for a parent category identifier it does not know. The detail view must not crash then, and each plan item row should show its currency text in the label next to the icon.

Today the detail view builds its category text from the parent category when parentCategoryIdentifier is not empty. It calls BankingKernelProvider.bankingAPI.financialCategory(...) and reads .name straight off the result. With the lookup now probably returning a nullable category, that direct access no longer fits. I am going with a safe call, ?.name, because it is the smallest fix and leaves the top-level branch alone, where only value.name is shown. The catch is that a missing parent then reaches the FinancialPlan_DetailView_CategoryText format as null. That case needs a decision: accept it, or fall back to value.name.

In the item row, financial_plan_item_alias_name currently shows this.name. I am switching it to this.currency. Why the row's type now offers currency rather than name is unclear to me, so the other files need a look. Balance formatting stays hard-coded to "EUR". Tests should cover the unknown-parent lookup and what the label shows.